In XPieChart, when the marker view is placed, the arrow direction is passed as the bare integers 1 and 2. Nothing says which one means top and which means bottom. Anyone reading or changing the positioning logic has to guess. This should use the named arrow-position values instead.

In XPieChart's marker placement, the code checks whether the marker would rise past the content top. It compares pos[1] minus mChartMarkerView.getHeight() against mViewPortHandler.contentTop(). If so, it calls setArrowPostion(1); otherwise it calls setArrowPostion(2). The intent is clear from the branch: the marker flips below the point with its arrow on top, or sits above with its arrow on the bottom. The literals hide that. They also tie this file to whatever integer encoding the arrow drawable happens to use. The same cleanup is going on elsewhere: the gauge code is moving to named position constants, and the marker view is sharing UNSET instead of repeating 0x112233.

I'll import ArrowShadowBitmap and pass ArrowShadowBitmap.TOP and ArrowShadowBitmap.BOTTOM. That puts the meaning next to the class that draws the arrow, which is better than adding local constants in the chart. Before swapping, I need to confirm that TOP really equals 1 and BOTTOM equals 2 in ArrowShadowBitmap. If they differ, the arrow flips. A test should place a highlight near the content top and one lower down, then assert that the arrow position matches each branch exactly as before.